After a successful login, password change or SMS verification, the app writes the user's password into its local preferences under "user_password". The password should not be kept on the device at all; the saved login data and tokens are what later requests need.

In LoginRequestCallback's success path, the code saves the login bean through GamfunUtils.saveLoginBean and then calls AppComponents.getInstance().putString("user_password", this.password). The same key is written with put(...) in ModifyPasswordCallback, VerifySmsCallback and VerifySmsCodeCallback. So every flow that touches a password leaves it in shared preferences as the user typed it. Encrypting the value would still keep a password around. Since the tokens and login bean are saved separately, I am dropping the writes entirely in all four callbacks. That leaves util.AppComponents unused in each file, so those imports go too. I still need to check whether anything reads "user_password". If something does, it has to move to tokens. Values left behind by older installs may also need clearing.

The test should pin down the observable outcome. In PhoneLoginTest, after logging in with "secret1", it already checks the token mapping and the route. I will also assert that AppComponents.getInstance().sharedPreferences.getAll() contains no value equal to "secret1". That catches the password being stored under any key, not just "user_password".